Callers read composite conditions such as accessibility state through the CompositeConditions object, and the call sites do not agree on whether it is a property or a function call. They should read these conditions directly, in one consistent form. This file should follow the same convention.

In WebPageContextMenuController, the image-captioning menu item picks its label with CompositeConditions.isAccessibilityEnabled(), called as a function. When it returns true, the item shows the accessibility caption string. Otherwise it shows the plain one. The same check is written differently elsewhere. TopToolbar reads it as a property. ContextMenuItemClickHandler and RecentlyClosedTabsRestorerImpl call it with parentheses. The conditions are moving to top-level declarations in com.yandex.browser.config.di, so the object qualifier has to go everywhere.

Here I swap the CompositeConditions import for the top-level isAccessibilityEnabled. I also read it as a property, the same way the other migrated files do. The label choice stays the same and only the lookup changes. I don't add a local alias, because the name is only read once, inside the getString argument. Every remaining reference to CompositeConditions must go before the object can be removed, and that probably includes files I still need to check. A test should pin down which string resource is chosen for each accessibility state.